Many instrument tests, including MandelAMInstrumentTest, repeat the same hand-written loop. It checks that each SynthVariable port holds an expected value within a tolerance and was set at tick 88200. The duplication is noisy and easy to get wrong, because each copy carries its own array lengths and count. We want one shared helper for this check so the tests read cleanly and stay consistent.

Right now the MandelAMInstrumentTest play test builds a want array and a SynthVariable array, then loops over six indices. For each port it asserts that get() is within 1e-9 of the expected value and that getTick() equals 88200. The same pattern appears in RingBoyMandel, iRobotIns, DoubleModMandel, GrainMandel, MyBrassMandel, WapperMandel and others, each with its own hard-coded count. That count can silently drift from the array lengths. I'll add a varargs helper to TestSupport, which already holds q(). It takes the expected tick, an array of expected values and the ports, and runs the same two assertions per port with the same 1e-9 tolerance.

Each call site then becomes a single call, and the SynthVariable import is no longer needed there. Sub-ports such as c.mult1.inputB and envelope amplitudes also have to fit the varargs type, so I'll check they really are SynthVariable. The helper should probably also assert that the number of values matches the number of ports, so a mismatch fails instead of being skipped.